The nav fragment still calls `ToolbarItemsRenderer.render` to build its toolbar items. That renderer has moved into `RumResourceKind` and now lives in package `o`. The call site must use the relocated toolbar rendering so the fragment compiles and keeps drawing its toolbar buttons, spaces and segmented controls.

In `NavFrg`, after `setNavMenu()`, the code renders toolbar items by calling `ToolbarItemsRenderer.render(navDoc, RenderValues(), FrameLayout(requireContext()), this)`, imported from `shared`. That logic now sits in `RumResourceKind` in package `o`. The moved class now imports `common.ImageLoader` and `common.TemplateRenderer` itself. It also uses the updated helpers: `Themer.applyButton`, `Themer.applyTextView`, the shorter image-load call, and `SegmentedControl` in place of `SegmentedControlLayout`. The old import probably no longer resolves.

The fix is small. I swap the `shared.ToolbarItemsRenderer` import for `o.RumResourceKind` and call `RumResourceKind.renderToolbar` with the same four arguments: navDoc, a fresh `RenderValues`, a throwaway `FrameLayout`, and the fragment as target. I keep the argument list the same so the behaviour does not change. The name `RumResourceKind` is unclear, but it is where the code lives, so I point at it rather than add a wrapper.

Other callers of the old renderer probably need the same update and still need a check. A test should confirm that the fragment still builds its toolbar items after the view is created.